The shared helper class behind the Records screen tests has grown a lot of copy-pasted code. The row-name polling loop appears in two places. Tapping a view repeats the touch sequence the swipe helper already has. The two record-seeding helpers set the same card fields line for line. A few spots are just wordier than they need to be. Each of these makes the helpers harder to read and lets the copies drift apart. The goal is to tidy this up so every behaviour lives in one place, while the tests keep checking exactly what they check today.

Right now awaitRows and awaitFiles each hold their own copy of the same loop. It idles 16 ms, walks the RecyclerView's children, reads each txt_name, and compares the result with what is wanted. awaitRows joins the names with commas and compares strings, then returns the RecyclerView. awaitFiles fills a list from outside the lambda and returns that list as it stood on the last poll. I want one private method that idles a frame and returns the shown names, and both waits built on it.

With that method, awaitRows compares Arrays.asList(names) against the shown list directly. That is a little stricter than the comma join, since a name that contains a comma can no longer line up by accident. I also make it return void. Its callers need a check first: any that use the returned RecyclerView have to fetch the list some other way. awaitFiles waits until both the shown count and the adapter count equal count, then reads the names once more to return them. That extra read idles another frame. It should be harmless, because the list has already settled by then. I put the shown-names check first in each condition so the idle runs on every poll, just as the old lambdas idled first.

The tap helper sends its own ACTION_DOWN, idles 50, sends ACTION_UP at t+50, then idles 400. The gesture helper sits right below it. A tap is just a gesture whose start and end points are the same, so I call gesture(x, y, x, y). I still need to check that gesture's timing and its idle at the end match what taps rely on. If it sends move events or holds longer, a list item could read the touch as a long-press or a drag rather than a click.

save and insert both build a CardInfo from the same six values: name, number, phone, sex code, createAt and cerType, with sex set from sexCode the same way. I pull that into one private static builder. save then adds the head photo and calls saveCardData. insert sets regType to 1 and uploadState, then calls insertCardInfo and waits. Each keeps its own extras and its own DBHelper call, so the stored records should not change. The one thing to watch is that regType and uploadState are still set before the insert.

The rest is small. In off, the thread no longer needs a local name. In photo, I use img.getGraphics() and the plain Graphics import in place of createGraphics and Graphics2D, since setColor and fillRect are all it uses. I drop the dispose call. The image is thrown away as soon as it is written, so leaving the graphics context undisposed does not matter in a test.

No new test is needed, because this changes no product behaviour. The existing Records and Files tests are the check. They should pass as before, the same rows should appear in the same order, and taps should still open what they opened. If a tap test starts failing, the first thing I would look at is the difference in gesture's timing.